Toasts all through the app pass a bare integer as their duration, usually 1 and in one spot 0. The call works today, but a reader can't tell what the number means without knowing the framework's constants, and lint flags each such call as a wrong-constant warning. In HongcaopanFragment and its sibling fragments and activities, every Toast should state its duration by name. Users should see exactly what they see now: long toasts stay long and the short one stays short. Nothing else in the messages or flow should change.

In this fragment each Toast.makeText call passes 1 as its third argument. These are the "请求失败，请重试！" branches in the click handler, the "连接超时，请重试！" checks in the various onPostExecute methods when result is null, the "兑换失败，请重试！" branch, the "已加载全部！" message in the load-more task, and the timeout message in the handler's message switch. On Android, makeText's duration parameter is typed as an int annotated with the Toast duration IntDef. The literal compiles, and because Toast.LENGTH_LONG is 1 it already shows a long toast. The trouble is that the meaning lives only in the number, and the annotation check warns on every one of these calls.

The fix that keeps behaviour identical is to swap each literal 1 for Toast.LENGTH_LONG. I thought about whether some of these should turn into LENGTH_SHORT, since "已加载全部！" is a fairly light notice. That would be a change in user-facing behaviour, though, and it doesn't fit a cleanup. So I keep every duration exactly as it is and only name it. I also thought about wrapping all of this in a shared toast helper, since RightFragment already has a small toast(String) method. That is a larger refactor that touches call sites and message handling, and it isn't needed to fix the readability problem. I leave the message strings, the surrounding stopProgressDialog and onLoadMoreComplete calls, and the control flow alone.

The same pattern shows up across the other screens: MySubscribeFragment, SubscribeFragment, InformationFragment, QinlongtongdaoFragment, LiCai_Wo_HongBiRwnWu, WebFragmentForInvestment and Wo_FaBu_Article all use 1. RightFragment's helper uses 0, which maps to Toast.LENGTH_SHORT, and it must stay short. Some calls wrap the duration onto a continuation line, and the literal there gets the same treatment. A leftover comment in InformationFragment and RightFragment explains what the bare number meant. Once the constant is named, that comment becomes redundant, and I can probably drop it or leave it harmless. I should still grep the project for any remaining makeText calls with numeric durations, including ones in files I haven't opened yet.

There's no logic to unit-test here, since the runtime values are unchanged. The useful checks are that the build compiles, and that lint's wrong-constant warnings for Toast durations disappear without new ones showing up. A grep for makeText followed by a numeric third argument should come back empty. If anything is tested by hand, one timeout path, such as a null result in a task, should still show a long toast. RightFragment's toast should still show a short one.